The request-building code in the XML-RPC client is harder to read than it needs to be. The connection is opened through a temporary generic connection and only cast to an HTTP connection a few lines later. The loop over call parameters names each item `something`. The parsed response goes through a local variable only to be returned. I want this method tidied so that it reads plainly, with clear names and no needless temporaries. The request sent, the parameter encoding, the logging and the error handling must all stay exactly as they are.

Today the call method builds a `URL` from `this.server`, opens a plain `URLConnection` into `uc`, logs "Connection opened..." when debug is on, and only then casts `uc` to `HttpURLConnection`. It also declares `response` as null at the top, fills it from the parsed document near the end and returns it. The parameter loop pulls each element into a variable called `something`, then dispatches on its type. String becomes a CDATA-wrapped string, optionally Base64-encoded. Integer becomes i4, byte[] becomes base64 of the raw bytes, and any other Serializable becomes base64 of the serialized object. Anything else throws an Exception whose message includes the object.

None of this is wrong, only cluttered. I will open the connection and cast it to `HttpURLConnection` in one expression, assigned straight to `connection`. That makes `uc`, `u` and the `URLConnection` import unnecessary. I will rename `something` to `param`, which says what the value is. I will return the new `XPathMap(doc, null)` directly and drop `response`. I am not restructuring the type dispatch: the order matters, since byte[] has to be tested before Serializable. The existing comments about that ordering and about Long falling through to base64 stay attached to their branches.

One small ordering shift deserves a thought. If the server address were ever not an HTTP URL, the cast would now fail before the "Connection opened..." debug line rather than after it. In both cases the failure happens inside the try and reaches the same catch (Exception e). `connection` stays null either way, because the cast fails before the assignment. I think that is acceptable.

The same sweep covers two other places. A javadoc `@param` that links to `XPathCfg` gets pointed at `com.pelvalin.tools.xml.XPathMap`. The `ls_in`/`ls_str` names in the external-process reader get renamed to `execOut`/`execLine`. Those are naming-only changes too. For tests, I want the wire format pinned. That means the `<param>` and `<value><type>` output for each type branch, the CDATA and optional Base64 handling for strings, and the exception message for an unsupported object. I also want a check that a well-formed response still comes back as an `XPathMap`, so the cleanup is shown not to change behaviour.